Touch handlers across the app compare event actions against bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means, and comments like "Action 1 is ACTION_UP" exist only to explain them. The switch in SpanTouchListener, which handles span highlighting and clicks, has the same problem. The checks should read as the actions they mean, so the code is easier to review and less likely to be broken by a wrong digit. Behaviour must stay exactly the same.

SpanTouchListener's onTouch switches on the event action with cases 0, 1, 3 and 2. Case 0 looks up a highlight span, stores it in pressedSpan and consumes the down only on a hit. Cases 1 and 3 share a branch that clears the press and the selection. Inside that branch a nested check, event.getAction() == 1, makes only a completed tap fire the ClickableSpan. Case 2 drops the press once the finger leaves the span. The numbers are correct Android values, but nothing in the code says so except the comments above each case.

I'll replace every literal with the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, including the nested ACTION_UP check. I could define local named constants instead, but the platform already provides them, so extra names would just be a second thing to keep in sync. These are compile-time constants, so they remain legal case labels and compile to the same values. Getting them right matters because the fall-through from UP into CANCEL and the UP-only click depend on the exact values. Cases must stay in their current order and keep the shared UP/CANCEL body.

The same cleanup applies to the other touch and key listeners in the project: the comment panel, the slide parent, the cut-music handles, the guide view, the channel layout and the privacy switch. GuideView's back-key check needs KeyEvent.ACTION_UP, not the MotionEvent constant. The existing tests, or a quick manual check, should confirm that down on a span highlights it, up on a link clicks, cancel clears without clicking, and moving off the span unpresses it.